On the enhance-memory screen, once a task list is loaded with any unit not yet learned, the screen keeps treating everything as not learned, even after a later task list comes back fully learned. Each loaded result should decide the learned state afresh so the screen reflects current progress.

When a task list result arrives in EnhanceMemroyActivity, the code records lastUnitIdx, lastStepIdx and lastRoutineIdx from the last-time task. It then walks every TaskInfos list and sets allLearned to false whenever a unit has getC() == 0. Nothing in the class sets the flag back to true, which the current comment admits. So one earlier result with an unlearned unit latches allLearned to false for the rest of the activity's life. Later results that are fully learned cannot change it.

The smallest fix is to set allLearned to true right before the loop, so each result starts optimistic and the loop only clears it. Resetting it somewhere else, such as in onResume, would leave a window where stale state is read. I also update the comment. One edge case: a result with no task infos now yields allLearned true. I should check whether callers expect that. A test should load a result with c == 0, then a fully learned one, and assert the flag flips back to true.